The setters in GoodsBean take parameters with generic names such as paramDouble, paramLong, paramInt, paramString and paramList. These names say nothing about which field a setter writes, so the code is harder to read and review. The same pattern runs through the other bean classes. Each setter parameter should instead be named after the field it assigns. Behaviour must not change.

Every setter in GoodsBean writes its argument straight into a field: setEvaluations, setId, setInventory, setMarketPrice, setPhoto, setPrice, setProductsName, setSalePromotions and setTotalInventory. The parameter names describe only the type. Two setters with the same type, like setPrice and setMarketPrice, have the same parameter name, so you cannot tell them apart from the signature or from IDE hints. The fix is to rename each parameter to the field name with a lowercase first letter: price, marketPrice, salePromotions and so on. Because the fields start with an uppercase letter, the new names do not shadow them. Keeping the this. qualifier is still fine. I leave the capitalised field names alone. Renaming them could change how the beans are serialized or mapped from JSON, which is a much bigger change than this cleanup.

Java parameter names are not part of the method signature. Callers, types and the Serializable form all stay the same, so no call sites need to change. I apply the same convention to the sibling beans. Acronym fields follow the same rule, giving names like uRL and iP. Those are a little awkward but consistent. No new test is needed. Existing code that uses the setters should still compile and behave exactly as before.